The activity screens refer to the support library through short, opaque names: the base activity class `m`, plus helpers `a_2.a` and `b_2.a` for permission checks and requests. This makes the page screen and its launcher-shortcut permission flow hard to read and maintain. Each screen, including the web page screen, should use the standard AndroidX activity and permission APIs, with behaviour left unchanged.

WebPageT currently extends `m` and, in onRequestPermissionsResult, calls `a_2.a(WebPageT.this, Manifest.permission.INSTALL_SHORTCUT)` to check whether the shortcut permission is granted. If it is, the method builds the shortcut intent and broadcasts it. If not, it calls `b_2.a(WebPageT.this, shortcutPermissions, 1)` to ask again. From how they are used, these cryptic types are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A reader can only learn that by tracing the imports. I will swap the three imports and the superclass for the named AndroidX ones and keep the arguments, the request code 1 and the PERMISSION_GRANTED comparison exactly as they are.

I'm not adding a wrapper or utility helper, because the other screens call these APIs directly and should stay consistent. History, NearestStop and MainActivity need the same treatment, and MainActivity's dialog builder moves to AlertDialog.Builder. Once nothing refers to the short-named classes, they can probably be dropped, but the rest of the project still needs a check. The code keeps re-requesting the permission after a denial, and I'm leaving that as it is. A test should confirm that a granted permission sends the install broadcast with duplicate set to false, and that a denied one issues a request with code 1.